The scheduling calls in FcmTokenRefreshJob and in several other classes go through local wrappers: `MainScheduler`, `DynamicMethodRequest`, and a `Schedulers` class exposing fields like `background` and `io`. The wrappers are inconsistent across files. The code should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and obvious to readers.

Right now the FCM token refresh job builds a repeating one-minute timer and subscribes it on `Schedulers.background` from the local `schedulers` package. It observes on `MainScheduler.mainThread()`, so `RegistrationIdSender` runs on the main thread. Other classes do the same thing through different names. Some import `scheduling.MainScheduler`, the login activity uses `uischeduler.DynamicMethodRequest.mainThread()`, and the cache classes read a static `Schedulers.io` field. Several names for one idea make the threading hard to audit. I am switching everything to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The detail to watch here is that this job used `background`, not `io`. I am mapping it to `Schedulers.io()`. For a timer that only emits ticks, that choice should be fine, but I still need to check that nothing relied on the old scheduler's threads. `observeOn` still targets the main thread, so the existing comment about where `RegistrationIdSender` runs remains accurate. In the files that still use the old wrappers, I should replace them the same way before deciding whether the wrappers can go. A test should confirm that the consumer is invoked on the main looper.